The naming around the user's coin balance and the key-to-action table is unclear and inconsistent across screens. "Coin" and "bonus coin" don't say which part was paid for and which was given, and the key table's name doesn't match how other code refers to it. The shared user-info and key-mapping classes are getting clearer names. The package screen needs to follow, so it keeps compiling and shows and checks the same total balance as before.

In PackageActivity the user's spendable balance is built in three places by adding userInfo.getCoin() and userInfo.getBonusCoin(). These are the figure formatted into the buy_pack_dialog_tips text, the local coin in purchase(), and the local coin in onClick(), which is compared with the package's charge-point price. onKeyUp looks up the translated key code in KeyMapper.actionMap and then branches on values such as 32768. The user-info accessors and the KeyMapper field are being renamed in shared code to say bought coins versus gift coins and a plain key map. GameDetailActivity, IntroduceActivity, PicActivity, SaveActivity and others move the same way, and GameDetailActivity also drops DeviceHelper for KeyMapper. So this file has to switch to the new names or the build breaks. I am not keeping the old names as aliases, because that would leave two spellings for one idea, which is the confusion this cleanup removes.

This should be a pure rename. The total is still the sum of the same two parts, and the comparison in onClick and the branching on action values stay as they are. I still need to check that the renamed getters return the same stored fields as the old ones. I also need to check that the renamed key map behaves the same for a key code it doesn't contain. A test should confirm that the dialog text shows the same total, that the affordability check gives the same result at, below and above the price, and that the key mapped to 32768 still triggers its action on key-up.